When I unstar a bookmarked message by tapping the star on its row, the undo ("yes") action in the snackbar that follows doesn't restore that message. It puts back the bookmark of whichever message was last selected alone. Undo should restore the bookmark of the message I just unstarred.

In MessagesAdapter, `messageIdForUndoUnStar` is only set when a single message is selected. The star click listener on each row fetches the message at the holder's position and pushes its id into `removeBookmarkMessageSubject`. It never records that id. The bookmark screen's snackbar action sends `messageAdapter.messageIdForUndoUnStar` to `bookmarkMessageSubject`. So after a tap on the star, undo uses a stale id, or -1 if nothing was selected. The simplest fix is to record the message id in the star listener, before emitting the removal. That way the existing undo path picks it up and the activity doesn't need to change. I'll also update the property's doc comment to cover the new source.

A test should unstar one row via its star and trigger the snackbar's yes action. It should then check that the same message is bookmarked again, including when some other message was selected earlier. The setter stays private, so the assignment has to live inside the adapter.